The HTTP success callbacks in the fans management screen, and in several other screens, pick which response to handle by comparing the request id to bare numbers such as 2818048. Nobody can tell which request such a number means, and it can silently drift from the id actually sent. These checks should refer to the shared named request identifiers so they read clearly and stay in step.

In FansManagementActivity the onHttpSuccess handler treats a reply as the fans query only when reqId equals the literal 2818048, then casts msg.obj to FansBean. The number says nothing on its own. If the id used when the request is sent ever changes, this branch quietly stops matching and the list never fills. The other screens have the same pattern with their own literals. The common http package already holds a class of request constants, HttpConsts, so I will import it and compare against HttpConsts.HTTP_FANS. I will not add a local constant in each activity, because that would copy the number rather than share it.

This is only correct if HTTP_FANS equals 2818048 and is the id the fans request is sent with. I still need to check that, along with the matching constants for the other screens. The rest of the branch stays untouched. A test should check that a fans reply still fills the list and that a reply with any other id is ignored.